Resuming a paused text message in chat playback leaves the text stuck. The old worker stays blocked waiting on the render, and a second worker is started next to it. Resume should carry on the same text from where it paused, with only one worker running.

Right now `start()` in `TextRender` logs, calls `super.start2()`, notifies `listener.onRenderStarted(this)`, and then always starts a new `Thread` running the shared `textTask`. When playback is paused, the worker from the first start probably sits in a `wait()` on this render, and nothing ever notifies it. So a resume leaves that thread blocked for good and starts a second worker over the same `TextTask` instance. That worker can begin the text again or race the first one. I keep a reference to the worker thread. If there is none, or it is no longer alive, I start a fresh one. If it is still alive, I interrupt it so its wait ends and the same worker continues.

I choose interrupting over adding a `notify()` here because `pause()` and the task's wait logic are left unchanged. That only works if `TextTask` treats `InterruptedException` as "go on" and not "quit", and I still need to check that. A finished thread fails `isAlive()`, so replaying after completion still gets a new thread. A test should pause mid-text, resume, and then assert that exactly one worker is running and that the text continues from where it stopped without starting over.